The screens that open the address chooser dialog do not implement it the same way. HomeActivity and PaymentActivity use different member names to hand the dialog its selection listener, and the listener's callback name does not match the dialog's contract. The screens should be aligned to a single, consistently named contract so the dialog and its hosts compile and agree.

HomeActivity implements ChooseAddressDialogFragment.AddressDialogCallbacks and supplies the listener through a function, createAddressChoiceListener(), that returns a new AddressChoiceListener. PaymentActivity implements the same interface but overrides a property named createAddressSelectionListener, and its AddressSelectedListener overrides selectAddress. Because the two hosts diverge, the dialog's host contract is being renamed to ContainerActivity, which exposes a selectionListener property, and the callback is being renamed to onAddressSelected. HomeActivity has to follow that contract. I am keeping the existing behaviour: each read of the getter builds a fresh AddressChoiceListener, matching PaymentActivity's documented "each read creates a new listener".

HomeActivity's AddressChoiceListener probably still overrides selectAddress, so it needs a look and likely a rename to onAddressSelected. Any other implementers of AddressDialogCallbacks need the same update. A test should confirm that choosing an address in the dialog reaches HomePresenter.